The measurement result details screen stamps the moment the full measurement finishes onto the session, but that timestamp goes into the field meaning "session ended." It should go into the field that records when the result was created. Callers should also pick the selected test straight from the result, without a separate helper.

Right now the view model collects `interactor.observeMeasurementResult` and copies the session with `sessionEndTime` set to `currentTimeIsoLong()`. The comment calls this the end time of the full measurement, but that value is stored per result and probably gets shown or sorted as its creation time. So I am moving the stamp to `createdAtTime`, which means the session model has to have that field. Anything that still reads `sessionEndTime` for display or persistence needs a look so it doesn't go empty.

I am also changing the test selection to call `getSelectedTest` as an extension on the result rather than passing the result into a helper. That keeps it next to the model, and other call sites will need the same update. The guard stays as it is: with zero tests we fall back to `TestValue()`. A test should check that the emitted result carries `createdAtTime` set and index 0 selected when tests exist.